The phone field's editor-action handler in the login screen compares the action against a bare literal 5, with a comment explaining that 5 means "next". The check should read as the named IME "next" action, so its intent is clear and stays correct without relying on the comment.

In the OnEditorActionListener on the phone field, onEditorAction logs the actionId. When actionId equals 5, it clears focus from phoneEdit, requests focus on smsButton and returns true. The only thing tying 5 to "next" is a two-line comment. That literal is easy to misread and easy to break in an edit, and the comment can drift away from the value. I'll compare against EditorInfo.IME_ACTION_NEXT instead, which means importing android.view.inputmethod.EditorInfo, and shorten the comment to the intent: "Next" jumps to the SMS button.

The constant's value is 5, so behaviour doesn't change. Other action IDs still fall past this branch exactly as before. Other editor listeners in this file or elsewhere may use the same kind of bare numbers and probably deserve the same treatment, but that still needs a look. A test should confirm that a "next" action on the phone field moves focus to smsButton and returns true, and that other actions, such as done, do not take this branch.